HomeFragment2 depends on project-local wrappers for lazy view-model creation and class references. It also returns the old HomeViewModel type, which no longer fits now that the fragment and view-model hierarchy is built around WallpaperViewModel. It should use the standard Kotlin/AndroidX lazy view-model mechanism and expose the shared wallpaper view-model type, so the home screen compiles and behaves like the other wallpaper screens.

Right now homeViewModel is a LazyValue from Globals.lazyViewModel, built from a ClassReferences.of class token. It uses the activity's store and factory providers, so fragments in that activity share one instance. getViewModel overrides with a HomeViewModel return type. HomeViewModel2 is being moved under WallpaperViewModel. WallpaperFragment is becoming open, with an open viewModel of type WallpaperViewModel. Once that happens, the old return type no longer matches the base accessor, and the cast result is no longer a HomeViewModel. Other code is already switching from custom lazy types to kotlin.Lazy. The consistent replacement here is FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. It keeps the same ViewModelStoreProvider and ViewModelFactoryProvider, so the sharing behaviour stays the same.

Other callers that treat the result as HomeViewModel, like loadTypes, now take WallpaperViewModel. Any remaining users of the old wrappers still need a look. A test should check that two fragments in one activity get the same HomeViewModel2 instance. It should also check that getViewModel returns it, with a page count taken from HomeViewModel2's override.